The prop's physics code calls the Box2D body through unclear short accessors and types (k().h().a, o.d_2, b_2). It should use the library's standard named API, so the collision filter setup and post-solve callback are readable and stay consistent with the other physics classes.

Right now, the first time the lazily cached body is fetched, it gets collision category 20 and mask 23, written through k().h().a and k().h().b. Those names say nothing, and they tie this class to accessor names that the rest of the physics code is also moving away from. I'll write them as getFixtureList().getFilterData().categoryBits and maskBits. The values 20 and 23 and the null-check caching stay exactly as they are, because only readability should change here.

handlePostSolve is an override, so its parameter types have to match the interface it implements. That interface probably needs the same switch to Contact and ContactImpulse; I still need to check it and the other implementers. I'll keep the existing parameter names so the body doesn't change. A test should check that the body comes back with category 20 and mask 23, and that a post-solve during an animation still returns early.